The list export has three problems. When registering the export task fails, the error is reported but the export keeps paging through data anyway. Attributes of type 2 are written through the integer "####" formatter, so their values probably lose their fractional part. Zipping the output file leaks the input stream, and leaves the temporary file behind, if anything throws partway. Exports should stop on failure, keep values intact and clean up reliably.

In the export routine, the catch around task registration calls error("注册任务失败:" + ...) and then falls through into the while (curPage < pageCount) loop. That does work for a task that never got registered. The fix is a plain return right after error(). Exiting early here skips nothing the rest of the routine would need, but I still want to check that error() already reports back to the caller. In the value formatting, the branch for de.getType() == 1 || de.getType() == 2 runs the value through new DecimalFormat("####").format(de.getInt()). Type 2 is probably a non-integer numeric type, so getInt() truncates it. I'll narrow the condition to type 1 only. Type 2 then drops to the later branches, and I need to confirm one of them renders decimals properly.

The zip helper opens a ZipOutputStream and a FileInputStream and only closes them on the success path. Any IOException from putNextEntry, read or write leaks the handles opened so far and skips file.delete(). I'll move the entry work into a try block, with fs declared null up front, and close fs (if it was opened), close os, and delete the source file in a finally block. closeEntry stays inside the try. Tests should cover three cases: a registration failure produces no pages, a type-2 value keeps its decimals, and a failing read still releases the file and removes it.